In CreatorCenterFragment, the observers on the view model's notifyData, notifyLoadingFinish and notifyPromoteDialog are bound to the fragment's own lifecycle. When the view is destroyed and recreated while the fragment lives on, for example on back navigation, old observers stay registered and new ones pile up. Updates can then run more than once or reach a dead view. Each observer should be active only while the current view exists.

The setup method registers three observers with `observe(this, ...)`, where `this` is the fragment. The fragment's lifecycle outlives its view. So after onDestroyView and a later onCreateView, the method probably runs again and adds a second observer for each LiveData. The first set is never removed until the fragment itself is destroyed. That means notifyData changes are applied twice, loading-finish handling repeats, and the promote dialog can appear more than once. Old observers may also touch views that no longer exist. The standard fix is to pass `viewLifecycleOwner` as the owner. The observers are then removed automatically when the view goes away, and a fresh set is tied to the new view.

This is only correct if the setup runs after the view is created. `viewLifecycleOwner` throws before onCreateView or after onDestroyView, so I still need to check where this method is called from. The PatchProxy guards inside each observer stay the same. A test should destroy and recreate the view, post one value to each LiveData, and check that each observer runs exactly once and the dialog appears once.